The card validator only checks single pieces, such as a number string, an expiry or a CVV, and returns one result at a time. Payment and check-in screens need every problem with an entered card at once, per field. That covers a missing or invalid cardholder name, number, expiry, security code or postal code, and a card network the hotel does not accept. Each problem should come back in the shared domain field-error form, so the UI can mark all of them together.

CardValidator already has a `validate` for a card number string. It returns a ValidationResult with `isValid`, a `cardType` and an `error` such as ValidationError.EMPTY. It also has the helpers `isValidExpiry` and `isValidCvv`. Nothing composes these over a whole Card, so each caller would have to redo the mapping into domain FieldError values. I'm adding an overload that takes a Card plus a list of blocked CardNetworks and builds a list of FieldErrors. For the number, the checks run in order and only the first match is reported: EMPTY gives MISSING, any other failure gives INVALID, and a valid number whose network is blocked gives NOT_ACCEPTED. The network comes from `CardNetwork.valueOf(cardType.name)`. That only works if every card type name exists in CardNetwork, which I still need to confirm. The security code is MISSING when blank, otherwise it is checked against the detected card type. The expiry has only an INVALID case.

The postal code is always reported as MISSING when blank. Some flows don't require it, and I'd rather those callers drop that one error than add another flag here. The KDoc says so. Separately, the check-in presenter moves to `PaymentErrorKind.fromThrowable` and reads `toValidationError` and `toDeclineReason` as properties, so those call sites change with this. Tests should cover a fully valid card giving an empty list, and each field's MISSING or INVALID case. They should also check that a blocked network gives NOT_ACCEPTED only when the number is valid, and that errors on several fields all come back together.